When a work-plan list item's bound plan is cleared to null, for example when a recycled row is rebound with no plan, the row keeps showing the previous plan's name, order number, status and creation time. The item should blank those four fields whenever the plan changes to null, so that stale data from another plan never appears in the list.

In executeBindings, the four text views mboundView1 through mboundView4 only update when the dirty flags match 0x3L and the plan v is non-null. When setPlanWorkOrder receives null, the dirty bit is set but the whole block is skipped. The views keep whatever text they last had. In a recycled list that means a row can show another plan's name, order number, status or time. The cause is that the null check sits in the outer condition together with the dirty check, so a null value is treated the same as "nothing changed".

I will make the dirty flags the only gate. Each setText call then gets its own null guard and passes null when there is no plan. Passing null to TextViewBindingAdapter.setText should clear the view. Guarding each call also keeps PlanOrderBindAdapter.stateName and TimeUtil.getAllTime from being called on a null plan. Those helpers are probably not written to handle one, so I don't pass them null.

A test should bind a plan, then bind null, and check that all four views are empty. It should also check that binding a real plan still shows the same values as before.